The offline invoice view still relies on its own helper set: a form-body/dialogs/actions trio, a separate error alert from a stand-alone alert package, and a one-off dismiss callback. The rest of the invoice screens are moving onto the shared app packages, so this view can drift from the summary screen in look and behaviour. It should render the same summary list, send-invoice dialog and create-response handling as the summary screen, and show the app's usual error dialog. Dismissing that dialog must clear the offline-error flag.

Right now this lambda takes the view model and padding and calls InvoiceFormScreenContentHelper.FormBody, then FormDialogs, then FormActions with the outer onDismiss. Between FormDialogs and FormActions, inside replaceable group -378390736, it checks showOfflineError. If the flag is true, it remembers an OfflineErrorDismissAction. That callback is rebuilt only when composer.changed reports a new state object or the slot is empty. The callback then goes to ErrorAlertKt.ErrorAlert. The neighbouring invoice form and dropdown code is already switching from the old components, search and theme packages to app.ui2, app.theme and app.customersearch. So this view is one of the remaining places tied to the old helpers.

I'll route the three content calls to InvoiceSummaryScreenKt.SummaryList, SendInvoiceDialog and HandleCreateInvoiceResponse, so the offline view and the summary screen share one implementation. The error alert becomes InvoiceScreenKt.showErrorDialog from app.invoice.detail. The dismiss callback becomes a generic SetStateFalseAction, matching what ItemDropdownContent uses. I prefer that to keeping a per-screen dismiss class, because every such class only sets a MutableState<Boolean> to false. I keep the argument packing as it is: ((intValue << 3) & 112) | 8 for the list, 8 for the dialog, and (this.$$changed & 112) | 8 for the response handler. The remember/changed pattern and the group key also stay as they are. That way recomposition behaviour does not shift.

I still need to check that the summary functions' parameter order and $changed layout really match what FormBody and friends expected. I also need to confirm showErrorDialog takes (message, Function0, composer, int). A test should check two things. First, the error dialog appears only while showOfflineError is true, and dismissing it sets the flag to false. Second, onDismiss still reaches the response handler.